When Firebase hands the app a new push token, the token should reach our backend together with the stored credentials. In practice Firebase delivers the token on its own background worker thread, and the upload started from there does not run properly, so the backend may never get the token. Our tests hide this because they call the token callback directly on the main thread. The token upload needs to work when Firebase delivers the token the way it really does, and the tests should exercise that real path.

Right now MyFirebaseMessagingService.onNewToken builds appRegData and calls new FcmPostToken(MF, appRegData).execute() straight away. FcmPostToken is an AsyncTask, and AsyncTask expects execute to be called on the main thread. Firebase does not call onNewToken there. It queues the NEW_TOKEN intent, starts the messaging service, and runs the callback on its own worker. PushTest never sees this, because service() builds the service and calls onNewToken directly from the test thread, which is the main looper under Robolectric.

The fix in the service is to post the execute call to new Handler(Looper.getMainLooper()). I could rewrite FcmPostToken so it no longer uses AsyncTask, but that class is probably shared with other callers, and its postExecute handling is probably what clears fcmTokenKEY when the credentials are rejected. Moving only the point where execute is called keeps that behaviour unchanged and touches the least code. appRegData is built before the post, so the lambda just captures it.

The test has to go through the same path Firebase uses, or it will keep passing against the broken code. I'll add a deliverToken helper. It gets ServiceStarter.getInstance by reflection, because that method isn't public, and calls startMessagingService with a com.google.firebase.messaging.NEW_TOKEN intent carrying a token extra. It then takes the next started service from the shadow app and runs it with create().startCommand. Both newTokenIsSentToTheService and the test with the wrong stored password should use this helper. The tests should check that the stub receives the token, and that when the password is wrong the stored fcmTokenKEY is cleared and the stub holds no token. Both checks already use waitFor, which covers the extra hop through the main thread.